The drag-and-snap handling for the floating menu button in PlayActivity is cluttered with explicit float casts around int values: screen bounds, view sizes, raw touch coordinates, the touch slop and animated values. The casts make the boundary conditions hard to read and review, even though Java already widens these values to float on its own. I want these expressions made easier to read without any change in behaviour. Dragging, the touch-slop check, the snap-back animation and the tap-to-open-menu area must behave exactly as they do now.

In the touch handling for the floating control, the ACTION_MOVE branch compares `v.getX()` and `v.getY()` against bounds built from `screenWidth`, `screenHeight`, `v.getWidth()` and `v.getHeight()`. It moves the view by the raw-coordinate delta from `lastX`/`lastY` and stores the new raw position. ACTION_UP decides whether the gesture moved by comparing the raw displacement against `touchSlop`. It then either calls `snapToEdge` or animates the view back along one axis, choosing X or Y with `snapHorizontal`. If the gesture did not move and the touch landed in the left half of the view, it opens a `MenuDialog`. The animator update listeners, both here and in the earlier `rightLayout` animation, apply the animated Integer through `setX`/`setY`. All of these spots wrap an int in `(float)` before comparing it with a float or passing it to a float parameter.

None of those casts does anything. When a float is compared with an int, or an int is added to one, the int is widened to float by the usual numeric promotion. Assigning an int to the float fields `lastX`/`lastY` is an implicit widening conversion, and so is passing an int to `setX(float)`/`setY(float)`. Dropping the casts gives the same bytecode-level semantics and leaves the conditions much easier to read. That matters here because these chains of negated comparisons are already hard to follow.

The one place to be careful is integer division. Expressions such as `-v.getWidth() / 3 * 2`, `this.screenWidth - v.getWidth() / 3` and `v.getWidth() / 2` currently do all their arithmetic in int, and the cast only applies to the final result. Once the cast is gone, the parenthesised int expression is still evaluated entirely in int before it is promoted for the comparison, so the truncation stays the same. I must not "improve" any of these by writing a float literal such as `/ 2f` or by casting an operand. That would change the thresholds by up to a pixel or more for widths that don't divide evenly, and the point of this cleanup is to keep behaviour fixed. The same reasoning covers `v.getX() + x - this.lastX`: it evaluates left to right starting from a float, so the result is the same float as before.

Removing each cast is a local edit and nothing else depends on it. The `end` values assigned in the snap-back branch are already plain int expressions, and the `start = v.getX()`/`v.getY()` assignments stay as they are. The 40.0F and 30.0F literals are already float and don't need touching. I'll handle the `rightLayout.setX` listener near the top the same way so the file is consistent. I'll leave the logic as it is, including the existing asymmetries between the MOVE and UP bounds and the fact that the top-edge branch doesn't set `end`. Reworking those would be a behavioural change, and it belongs in a separate task.

I'm deliberately not switching the fields or locals to int, or rewriting the bounds into helper methods. Either would touch more code and risk subtle changes to rounding. Letting the language do the widening is the smallest change that still removes the noise.

A test should pin down that the boundary decisions stay the same. A few cases would do it: a view whose width isn't a multiple of 2 or 3, placed just inside and just outside each edge threshold, checking whether ACTION_MOVE moves it and whether ACTION_UP snaps it or animates it back. It should also cover a release exactly at `touchSlop` displacement, which must not count as a move, and a tap just left and just right of `v.getWidth() / 2`, which decides whether the menu dialog opens.